When the hero dies in battle, the command menu is requested again on every update for as long as the body lies there, instead of opening once. The player should get the menu a single time after death. Separately, the player-character class still uses the old dice helper, sprite type and dungeon data tables, while the Warrior, BattleScreen and skill classes have moved to the renamed math, save-data and tile-map APIs. It needs to follow the same APIs so the build is consistent and behaviour stays the same.

Right now `onDeath` calls the base `onDeath` and then unconditionally calls `showCommandMenu` on the battle. As far as I can tell, `onDeath` is not a one-shot callback: it keeps running on every update while the hero lies dead. So the menu call repeats every frame. That reopens or re-pushes the menu and probably fights with the player's input. The fix belongs here, at the call site: open the menu only when the battle says it is in a state where that makes sense.

I'm using the battle's own `canGoBack()` as the guard before `openMenu()`. The alternative the class suggests is a private "menu already shown" boolean on the character. But that flag would need resetting on revive or on a new battle, and it would duplicate state the screen already owns. Letting the screen decide keeps one source of truth. I still need to confirm that `canGoBack()` turns false once `openMenu()` has run, and stays false while the menu is up. Otherwise the guard does nothing. I'll also leave a short comment explaining why the guard exists, because the repeated-call behaviour is easy to forget.

The rest is alignment with APIs that the sibling classes already use. `Dice.roll(a, b, c)` becomes `MathUtil.scale(a, b, c)`. Warrior and ShockwaveSkill use it the same way, as value times a over b, so the timer roll and the two damage reductions in `takeHit` keep their meaning. The sprite parameter type becomes `TileMap` in both `createCharacter` and the constructor, matching Warrior's constructor. The per-level tables move from `DungeonData` to `SaveManager`:
- `charges` becomes `classId`
- `maxHealth` becomes `level`
- `skillSets` becomes `items`, with `getAnimation()` becoming `getId()`

Some of those target names are unclear for what they hold. I'll map them one-to-one and not reinterpret them. The debug print now reads `getTimer()` while keeping its "CurrentHP=" label, so whether that value really is current HP is worth a look.

The conditions themselves must not drift. In `setTimer` the extra charge is used only when `BattleScreen.instance` exists, the scaled roll is at most 25, the battle is not special, and the level's counter is above 0. Then the counter drops by one and the timer resets to attribute 0. In `takeHit`, bonus 1 on the attacker applies only when critRate is above 0, and bonus 2 on self only when dodgeRate is above 0. In `syncPosition`, the scale must still be set before the base sync reads it.

Other callers that pass an `AnimSprite` to these constructors, or that rely on `showCommandMenu`, need a look. The other two subclasses built in `createCharacter` probably need the same constructor signature change. Anything else still importing `Dice` or reading the old `DungeonData` fields will break.

A test should call `onDeath` several times in a row on a dead hero and assert the menu opens exactly once. For `setTimer`, it should check that the counter decrements only when the roll is at or below 25, outside special battles, and only while the counter is positive, never going below zero. A `takeHit` case should check that a positive critRate with moveSpeed 20 cuts damage to 80 percent, and that a zero rate leaves damage untouched.